Across the engine, value types are compared against bare numbers: 1 for boolean, 2 for text and 0x10 for date. Comments scattered beside these checks, such as "value type 1 is boolean" or "bit 2 is text", are the only explanation, and they are easy to miss or get wrong. The sentence-text code is the worst case, with a boolean check in nearly every getter. I want every one of these checks to refer to the named value types, so readers can see what is being tested. Behaviour, including the exception messages and which attributes are accepted or rejected, must not change.

In SentenceText, almost every public method branches on `attr.getValueType() == 1` or `!= 1`. This covers the phrase setters, the base, positive, negative, question, uncertain, unknown and phrase text getters and their substituted variants, getBooleanPhrases, getSubstitutedCurrentText, and the form calculation. Boolean attributes read from `m_BooleanSentences` indexed by entity and attribute slot. Every other type goes to the value-phrase storage, and the guard methods throw IllegalArgumentException when the wrong kind is passed. The logic is sound. The problem is the literal 1, which only makes sense because of a comment near the top.

AttributeType is already the home of value types, since the expression classes call `AttributeType.toString` to build their error messages. The natural fix is to compare against its boolean, text and date constants. I will use them by name rather than add a private constant in each class. I have to check that they hold exactly 1, 2 and 0x10. Several `getValueType()` methods return a byte, so the constants also need to be compile-time values that fit in a byte. Otherwise `return AttributeType.BOOLEAN;` in PremiseNot, PremiseCast, ExpressionIsNumber, ExpressionEndsWith and PremiseTemporalCompare will not compile.

The main risk is changing meaning by accident, so each site keeps its original operator. SentenceText, SentenceTextLoader, EntityRelevance, RelationshipRule, EntityInstanceRule and the qualifier check in ExpressionIntervalMinMax use exact equality, and they stay that way. EventRule, PremiseNot and ExpressionInstanceDistinctValue use a bit test, `& 1`, which accepts any type that has the boolean bit set along with other bits. I keep these as bit tests with the named constant. Making them equality tests would tighten validation, and that is a separate decision. The same applies to the `& 2` text checks and the `& 0x10` date checks.

Some files in the eval package do not import AttributeType yet, including PremiseNot, PremiseCast and ExpressionInstanceDistinctValue, so they need the import. SentenceText is probably in the same package as AttributeType, but I should confirm it compiles without one. The old explanatory comments, such as "value type 1 is boolean" and "Any value type other than 1 is stored as value phrases", can stay for now because the number still holds. There are probably more literal value-type checks elsewhere in the project, so a search for `getValueType() == 1`, `& 1`, `& 2` and `& 0x10` is worthwhile before I call this done.

Because slot mapping in EntityRelevance adds `entity.getValueCount()` for boolean attributes, a wrong constant value there would silently shift slots rather than fail loudly. That is another reason to check the constants' values rather than assume them.

A test should show that behaviour is identical. Setting boolean phrases on a boolean attribute succeeds, and setting them on a non-boolean one throws "Cannot set boolean phrases on non-boolean attribute". Setting value phrases on a boolean attribute throws "Cannot set value phrases on boolean attribute". getBooleanPhrases rejects a value attribute with "Can only get boolean phrases for boolean attributes". The text getters still return null for boolean attributes with no registered phrases. For the expression side, an EventRule condition whose type has the boolean bit plus other bits is still accepted, and PremiseNot on a text child is still rejected.